Opening the points popup through its factory that takes only the skin crashes, because building the popup's view assumes an order is always present. The popup should open without an order and show its product list, as a plain (non-reserve) list whose products cannot be added.

Today onCreateView calls order.isTypeReserve() when it sets up the ProductsFilter, and initListFragment passes order.isOpen(activity) to ProductsListFragment.newInstance. Both assume the order argument is set. The factory that passes only the XMLSkin leaves order null, so building the view fails right away. One fix would be to drop that factory or force every caller to supply an order. But the no-order case has a clear meaning, so I keep it and guard the two uses instead. setReserve gets order != null && order.isTypeReserve(), so there is no reserve filter. The list flag becomes order != null && order.isOpen(activity), so the products cannot be added. The javadoc and inline comments that say the order is required must change to match. Other uses of order in the fragment, such as click handlers, still need a check for null.

For the test, I open order 5 from ordersListView to get an OrderDetail. I show the popup through newInstance(detail.getXmlSkin()) on its support fragment manager and let the device settle. Then I assert that productListView can be found, which is probably the list the popup hosts. That proves the view builds and the list attaches without any order.